When a deep link brings a new game version and its download fails, for example because the server is down, the download screen still tries to open the next level. There are no levels to open. The user should see the network error, and dismissing it should close the download screen instead of going into a broken game.

Right now `GameDownloadActivity.finished` dismisses the progress dialog and then always calls `screenManager.moveToNextLevel(false)`. It ignores the `StatusKey` it receives, so a failed download goes down the same path as a good one. I'll branch on the status. Only `StatusKey.OK` moves to the next level. Any other status goes to `NetworkUtil.handleNetworkError`, so the user gets the app's usual network error dialog rather than a new one. I'll pass an `AlertDialogConfig` whose positive button calls `finish()`, because there is nothing else this screen can do after a failure. Non-OK statuses other than a network failure probably map to their own messages inside that helper. That still needs a look.

The test in `GameFlowJobsTest` should first open a 1.0 game, then stop the server and deep-link to 2.0. It should wait until the latest dialog shows `network_error_message`. It should then assert that no activity was started, click the positive button, and check that the activity is finishing.